The chat UI turns dp values into pixels by repeating TypedValue.applyDimension with Resources.getSystem().displayMetrics in many views, including the group viewport update tip's avatar border. These conversions should go through one shared helper so they are consistent and easier to maintain.

GroupViewportUpdateTip loads the second avatar with a circular border whose width comes from an inline TypedValue.applyDimension(1, 2.0f, Resources.getSystem().displayMetrics), i.e. 2dp read against the system display metrics. The same inline pattern appears across the chat module: the emoji adapter, the base chat activity, the upload progress view, the plus panel and the emoji keyboard. I'm moving all of them to LifecycleLogUtils.dipToPixels, which takes the unit and the value. That lets this file drop its Resources and TypedValue imports. I'm keeping the literal unit 1 rather than TypedValue.COMPLEX_UNIT_DIP so the call reads as before.

The name is odd for a unit converter, so I need to check that it uses the same system display metrics. If it used an Activity's resources, some values could shift on devices with a custom density. The border width is still a float passed straight to loadImage. A test should assert that a 2f dip input gives the same pixel value as the old inline call.